The catalog's product class is called Product2. The name tells a reader nothing about what the class is, and the trailing digit suggests a leftover second version. It shows up across the codebase: dialogs, download helpers, analytics, filters, migration and mail utilities. Newcomers have to open the class to learn that it is the catalog product entry. Rename it to something that says it is a product from the catalog, and update every use. Behaviour must not change, so the rename can be reviewed without worrying about regressions.

Product2 is the entry type that ProductCatalog hands out. In this listener, pickProduct takes an id. For id 1 it walks getInAppProductList() and returns the first product where isCollection() is true, or null if there is none. Any other id returns the system-language entry. setPriceText formats a price label from the product's text, and the click handler passes the chosen product to CoreUtils.buyProduct. None of that logic is the problem. Only the type name is, and it appears in the import, in both signatures, in the loop cast and in the local in the click handler.

I'm doing a pure rename to CatalogProduct and not wrapping or aliasing the old type. A subclass or adapter named Product2 would leave two names for one concept, which is the confusion I want gone. The name is used in many places: DownloadManager's label builders and getSavedPath, NameFilter, IvsIdFeature, ProductBase's parsing, CommerceTracker.trackOrder, AppUtils and the migration code. All of them have to change together, or the build breaks. Some locals keep old-style names such as localProduct2. Renaming those would be churn, and they don't affect meaning. I also need to check for reflective or string-based references to the class name, such as serialized data or keep rules, because ProductBase is Serializable and a rename could matter there.

Since behaviour doesn't change, the main check is that everything compiles. I would still pin down pickProduct: id 1 returns the first collection, or null when the in-app list has none. I would also check that buyProduct still receives the same instance.